The events screen fragment is hard to read and maintain because it is built on base types and lifecycle methods with unclear one-letter names, and its helpers for context lookup, view lookup, list refresh, binding and the network callback are equally cryptic. Nobody can tell at a glance which method runs when the view is created, refreshed or destroyed. I want the fragment to read as an ordinary AndroidX fragment that handles swipe-to-refresh, using the standard lifecycle and library calls, with the same behaviour as today. The sibling fragments are getting the same treatment, so they should stay consistent.

Today the events fragment extends `c0.z_2` and implements `t0.j_2`. Its setup runs in `G()`, its view inflation and binding in `x(inflater, group)`, its teardown in `z()`, and its swipe handler in `d()`. The context comes from `L()`, each child view is found through `B3.w_2.b(view, id)`, and the adapter is refreshed with `adapter.d()`. The binding class comes from `databinding`, and the events request is enqueued with `listeners.ApiCallback(4, this)`. The behaviour is reasonable. The problem is that none of these names say what they are. The comments even have to explain that "G" is what the binding-null guarantee is for.

The roles are clear from how the methods are used. `x` inflates a layout and returns a view, so it is `onCreateView`. `G` wires up the view after that, so it is `onViewCreated`. `z` calls its super and then clears the binding, so it is `onDestroyView`. `d` on the fragment is what `setOnRefreshListener(this)` invokes, so it is `onRefresh`. `L()` supplies the colour lookup and the layout manager's context, so `requireContext()` fits. `B3.w_2.b` returns a possibly-null child by id, which matches `ViewBindings.findChildViewById`. The base type becomes `androidx.fragment.app.Fragment`, and the interface becomes `SwipeRefreshLayout.OnRefreshListener`.

I am renaming in place rather than keeping the odd names behind thin delegating wrappers. Only the real framework signatures get dispatched, and `@Override` will catch any mismatch at compile time. That means `onCreateView` and `onViewCreated` need the full parameter lists, with the `Bundle` argument and `android.os.Bundle` imported. I am also keeping the manual null-check chain in `onCreateView` instead of switching to a generated `inflate`/`bind`. That keeps the `missingId` tracking intact, so the exception still reports the first view that is absent.

The `d()` name is the trap here. It appears both as the fragment's refresh override and as the adapter's change notification. They must map to different things: `onRefresh` on the fragment and `notifyDataSetChanged()` on the adapter. I also want the ordering in teardown to stay as it is, with the super call first and then `binding = null`. `requireContext()` throws when the fragment is detached, but it is only called from `onViewCreated`, where the fragment is attached. The filter logic, the empty-text handling per mode, and the `showLoading(true)` plus hidden error text in `loadEvents` keep their current behaviour.

Beyond this file, the binding import moves to `app.binding.AttendanceBinding`, and the callback becomes `app.listeners.SwitchedCallbackHandler`, still with selector 4. The attendance fragment already imports that handler. I still need to confirm that the handler's case 4 calls back into this fragment the way the old `ApiCallback` did, and that it checks `isAdded()` before touching the binding. The fees, exam schedule and attendance fragments get the same conversion, so the naming stays uniform. Any other class that calls `G`, `d`, `x` or `z` on these fragments probably needs to be updated too.

A test should launch the fragment in a test container and cover several things:
- The recycler gets a layout manager and adapter, and the swipe layout has the listener and colour set.
- Each chip filters the list, and the empty text appears in the right mode.
- A swipe triggers a fresh request with the error text hidden.
- After the view is destroyed, the binding is null.
- A layout missing one of the ids makes `onCreateView` throw with that id named.